Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 20, 21, 23 or 26. A reader has to remember which release each number means, and a typo like 20 for 21 is easy to miss in review. In the custom frame layout the corner-rounding and outline logic uses these raw numbers too. We want every such check to use the named version codes instead, with no change in behaviour on any API level, so the intent is readable and lint-friendly.

In this frame layout, draw falls back to an offscreen saveLayer and a cornersMask path when cornerRadius is positive, the view has a size, and SDK_INT is 20 or lower. initCorners takes the outline route from 21 up: it sets clipToOutline, installs a ViewOutlineProvider that picks an oval when the radius is half the width of a square view, and resets to ViewOutlineProvider.BOUNDS when the radius is not positive. All of these boundaries are written as literals. The cause is only readability: "<= 20" and ">= 21" describe the same split but look unrelated unless you know that 20 is KITKAT_WATCH and 21 is LOLLIPOP.

I'll swap each literal for its constant. That means KITKAT_WATCH for the "<= 20" case and LOLLIPOP for ">= 21", so each comparison operator stays as it is. I could have rewritten the draw condition as "< LOLLIPOP" so every branch names one constant. I'm keeping the operator unchanged because this task is meant to be purely mechanical and easy to verify, and the two forms are the same for integers anyway. There are also redundant nested checks, such as the double ">= 21" in the else branch and the repeated check inside getOutline. I'll leave them alone rather than fold refactoring into a renaming pass. The project's minimum SDK decides whether those branches matter at all, and that still needs a look.

The same replacement belongs in the other layouts, the view helper, the download service, the preview utility and the remaining checks, including the stray 31 save flag, which becomes Canvas.ALL_SAVE_FLAG. Version constants are compile-time ints, so nothing changes at runtime. Still, a test on an API 20 and an API 21 device or emulator should confirm rounded corners and the circle case render as before.